In the place search screen and the route planner's start/end search, the result list ends with a footer row (the one holding the clear-history control). Tapping the blank part of that row should do nothing, but today it is probably handled like tapping a search result. That can close the search screen or hide the list with nothing sensible chosen, or even crash. Tapping the footer should leave the screen and the list exactly as they were, so a stray tap near the bottom of the list is harmless.

The existing tests pick results with `list.performItemClick(null, 1, 0)`, which only reaches real rows and never touches the footer. So nothing covers what the item-click handler does with the footer's position. When the footer is tapped, the list reports a position past the real results. The handler probably treats it as a result anyway: it reads an item there and acts on it, finishing the search activity or hiding the route planner's result list. The fix itself belongs with the item-click handling and still needs a look there. My part here is a test that reproduces what a user actually does.

I don't call `performItemClick` with the footer's position. That would decide for the list which position and id the footer reports. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the footer row and let ListView work out the position itself. Two details matter. First, I idle the main looper for a short while before touching, so the list has laid out its rows and the footer has real bounds. Second, I idle for a full second afterwards, because ListView posts the click instead of running it inside the touch event. I reach the footer through the parent of `tv_clear_history`, so the tap lands on the row and not on the clear-history text, which keeps its own behaviour.

I make the helper static and package-visible so the route plan test can use it too. In the search screen the test checks that the activity is not finishing. In the route planner it checks that `lv_search_result` stays visible. After that, a normal item click must still work as before.